When scheduling, confirm checks only the first shift's start time. A later shift with an empty or malformed hour is not caught. Confirm should reject a blank hour on any shift with "请完善班次信息！" and a badly formatted one with "时间格式错误！", so bad times are not saved.

Today the schedule test checks the first shift row only. It empties or mangles its hours and expects "时间格式错误！". Once that row is fixed with "09", the test goes straight on to deleting the assigned car. Nothing checks that the second shift's et_shift_hours is validated on its own. The confirm handler probably validates only the first shift, or stops once that one passes, so a blank or one-digit hour in shift 2 slips through. I'll extend the test to cover this. Each shift should be checked for emptiness and then for format, with the same toasts as shift 1.

In the test I take row 1 of rv_shift and save its hours text. Blank should give "请完善班次信息！", and "9" should give "时间格式错误！". That means the format rule wants two digits. I expect the real fix to loop the existing checks over every shift, not copy them for index 1. Afterwards I restore the hour. I also re-fetch row 0, because the adapter may rebind its views during these confirms, and the later car-deletion steps must still run on a valid view.